The StatManager reporting API is being renamed across the app. Call sites in MainFragment still use the old names, for the WKCoin click and the file-manage event. They need to move to the new names so the project builds and this analytics keeps being sent as before.

StatManager's methods are being renamed. The old reportEvent(path, map, null, null) becomes postAsync. The old single-argument reportClick(path) becomes reportEvent(path). In MainFragment, showWkCoinDialog calls reportClick with ReportEvent.CLICK_WKCOIN.path. The file-manage branch builds a map with action_type "1" and calls the four-argument reportEvent with ReportEvent.FILE_MANAGE.path.

I'm renaming both call sites and changing nothing else. The paths and payloads stay identical, so the backend should see the same events. The file-manage report is still sent before checkNetworkAndDevice, so it fires even when navigation is refused, as the comment says. The one trap is that the name reportEvent now means the one-argument click call. A four-argument call left on the old name would probably fail to compile rather than quietly send the wrong thing, but the whole tree still needs a check for leftover reportClick and four-argument reportEvent calls. A test should confirm that each event reaches the renamed method with the same path and map.